The calculator screens misbehave in two ways. When the system re-creates the app, for example after rotation or after the process is killed in the background, the risk/reward screen and its sibling screens cannot be rebuilt from their saved state. Also, the buy, stop-loss and take-profit results often do not update as the user types on the on-screen keyboard. Each screen should survive re-creation and still reach its main screen and commission dialog. Results should refresh on every edit to a price field, whatever the input method. Ad banners should be released when a screen's view goes away.

Right now CalRiskRewardFragment takes a MainScreenActivity in its constructor and keeps it in a `parent` var. The framework re-creates fragments by reflection through a no-argument constructor, so restoring this one after a configuration change or process death cannot work. The `newInstance` factory tries to cope by passing `MainScreenActivity()`, a bare activity the framework never started. Anything reached through that object, such as `supportFragmentManager`, is not the real host. The same constructor pattern runs through CalAverageFragment, CalProfitFragment and SettingFragment, and SetCommFragment is built with both the calling fragment and the activity.

The fix is to give every one of these fragments a no-argument constructor. `parent` becomes a read-only property that returns `requireActivity() as MainScreenActivity`. It always gives the activity currently hosting the fragment, including a re-created one. It also fails loudly if the fragment is used while detached, where today it would quietly use a dead or fake activity. I could instead pass data through arguments or use setRetainInstance. But an activity can't go into a Bundle, and keeping a reference to it across re-creation would leak it, so asking the host each time is the clean answer. SetCommFragment also becomes no-arg. It then has to find the fragment to call `onSetCommComplete` on by itself, probably the screen currently shown in the host. That lookup needs a careful look, along with every other place that still builds these fragments with an activity argument, such as the activity's pager or tab setup.

The price fields use `setOnKeyListener` and return false. Key listeners only fire for hardware key events. Most soft keyboards commit text without sending them, and paste or autofill never does. So `CalNewAVG` often doesn't run while the user types. I'll switch the buy, SL and TP fields, and the matching fields in the other calculators, to a shared text-changed helper, `HelperCustom.OnTextChanged`, that runs the block after each edit. The old "return false so the field still handles the key" detail no longer applies. The helper should fire after the text has changed, so `CalNewAVG` reads the new value rather than the previous one. Setting text from code, for example the clear buttons, will now also trigger a recalculation. That is harmless because each call is wrapped in try/catch, but I should check that `CalNewAVG` never writes back into a watched field, which would loop.

Since the view can now be destroyed and re-inflated on the same fragment instance, each `onCreateView` builds a new AdView. I'll add `onDestroyView` to call `mAdView.destroy()` before `super`. `mAdView` is `lateinit`, so I need to confirm it is assigned on every path before the view can be destroyed. CalProfitFragment's failure branch still builds a hidden AdView, and this fragment needs the same guarantee, or the destroy call would throw.

Tests should rotate each calculator screen and assert that it comes back without a crash. The commission dialog opened after rotation should still update the shown screen. Typing through a soft-keyboard-style `setText` or IME commit should update the result fields. Destroying the view twice in a row should release the banner without errors.